If the processor's run in ProcessWorker ends with an exception, the progress broadcast receiver is never unregistered. It stays registered with LocalBroadcastManager and leaks, and it can still react to later progress broadcasts. The receiver should be released however the run ends.

Right now ProcessWorker registers updateReceiver, calls processor.process(...) and suspends until it finishes or is stopped. Only after that does it unregister the receiver. The receiver unregisters itself only once 97 or more arrives. If process throws, or the outputUri!! or outputValues!! assertions fail, the explicit unregister line never runs. The receiver then stays attached to the app-wide LocalBroadcastManager. It could pick up broadcasts from a later run.

The simplest fix is to wrap the process call in try/finally and move the unregister into the finally block. I don't want to rely on the receiver removing itself, because it never reaches 97 on a failed or early-stopped run. A second unregister of a receiver that has already unregistered itself should be harmless with LocalBroadcastManager, but that needs a quick check. The serviceStopped/finishProcess handling after the call stays as it is. The processor's own cancelReceiver gets matching finally cleanup alongside this. A test should show that a receiver from a finished run no longer reacts to later broadcasts.